SuspendDispatcher and the other function-reference classes in this codebase extend `kotlin.jvm.internal.j_2`. That name is unclear and does not match the standard Kotlin runtime. They should extend the standard function-reference base from the Kotlin runtime instead, so the code builds against the real library and reads clearly.

Right now SuspendDispatcher subclasses `j_2`, passing arity, flags, owner, receiver, name and signature in that order. Its KDoc says the dispatch branches on `label` alone and that the superclass arguments play no part in choosing the branch. That means swapping the base class should not change which branch runs. The name `j_2` is unclear and probably does not resolve against the standard runtime. The right base is `FunctionReferenceImpl`, which takes arity, receiver, owner, name, signature, flags. So I have to reorder the arguments and not just rename. Flags moves from second to last, and receiver moves ahead of owner.

The same swap and reordering is needed in EventDispatcher and in FunctionBridge's `kind` branches, and probably in other files that still import `j_2`. I should search for any remaining references. A test should check that each label still reaches its branch. It should also check that the reference metadata (name, signature, owner) reports what the caller passed, which would catch arguments landing in the wrong constructor slots.